Reading the stored user info still carries an explicit cast to MyUserInfo at each call site, even though the class is already passed to the preference helper. The casts are noise and probably draw redundant-cast warnings. Call sites should take the typed result directly, with unchanged behaviour.

In onCreate, after setting up the group chat callbacks and calling getGroupList, the activity fills userInfo by calling SP.getObj("userInfo", MyUserInfo.class) and casting the result to MyUserInfo. Handing over MyUserInfo.class already tells the helper which type to build, so the cast repeats that. This only works if SP.getObj is generic over the class argument, so I need to confirm its signature returns T for a Class<T>. If it still returns Object, dropping the cast will not compile. I am not adding a warning suppression or keeping the cast "just in case", because both only hide the noise.

Behaviour should not change. When nothing is saved, the helper probably returns null, and null reaches userInfo either way, so any later null handling stays as it is. The hotel detail activity reads the same key in the same way, and its comment notes the value can be absent, so it gets the same edit. Other callers of SP.getObj probably need a look too. A test should check that userInfo is null with no stored entry and is a filled MyUserInfo after one is saved.